Fragments built on AbsBaseFragment supply their layout as an overridden getLayoutResource() method. The base class declares it as an abstract layoutResource property, so those fragments fail to compile. The base class should ask for an overridable getLayoutResource() method that onCreateView inflates, keeping the @LayoutRes check.

Today AbsBaseFragment declares `abstract val layoutResource: Int` with `@get:LayoutRes`, and onCreateView passes it to `inflater.inflate(layoutResource, container, false)`. On the JVM this compiles to `int getLayoutResource()`, so Java subclasses overriding that method already fit. A Kotlin subclass that writes `override fun getLayoutResource()` cannot override a property, though, and probably that is how the subclasses are written. I could rewrite every subclass to `override val layoutResource`, but turning the base member into `abstract fun getLayoutResource(): Int` fixes it in one place and keeps the same JVM signature for Java subclasses.

`@LayoutRes` moves from the getter to the function, so lint still checks the return value. onCreateView must call `getLayoutResource()`. Any Kotlin subclass or caller still using the `layoutResource` property form needs a look, because those would now break. The int overloads of dp2px and px2dp in UIUtils probably serve the same Kotlin callers. A test should check that a concrete fragment inflates the layout its override returns.